The PDF downloader calls OkHttp through single-letter methods (a(), h(), b(), c()) that do not match the library's public API. The file does not compile against a normal OkHttp dependency and is hard to read. Downloads should build their request and read the response body through OkHttp's documented methods.

Right now `download` builds its `Request` with `new Request.Builder().a(url).a()`. In the response callback it reads the stream with `response.h().c()` and the total size with `response.h().b()`. These names are unclear and are not OkHttp's published API, so the class probably only builds against one particular packaged form of the library. From how they are used, the builder calls set the URL and then build. `h()` gives the response body, `c()` its byte stream, and `b()` its content length. I will replace them with `url(url).build()`, `body().byteStream()` and `body().contentLength()`. I am not adding a wrapper or a reflection shim, because the direct calls say plainly what happens and keep the existing flow.

The logic stays the same. A new `OkHttpClient` is still created per download, and the existing comment still holds: `contentLength()` can be unknown or zero, so progress may not be a true percentage. I have not changed that. Other files using the same short names probably need the same fix, and the build should depend on a standard OkHttp artifact. A test should point the downloader at a mock server, check that the bytes written to the file match the served body, and check that a body served without a content length still finishes without crashing.